The ad pager in the user center screen plays a zoom-out animation whenever a page is swiped or changed. For a banner carousel this is distracting and does not fit the look we want. Pages should switch with the plain default slide, with nothing else about the pager changed.

In UserCenterActivity the banner ad view is put into `views`, and `advPager` gets a `ZoomOutPageTransformer` through `setPageTransformer(false, ...)` before the `ViewPagerAdapter` is set. That transformer alone makes pages shrink and fade while they move. The fix is to stop installing it. I could swap in a gentler transformer or tune the zoom values, but the goal is the default slide, and dropping the call gets that most simply. Once the call is gone, the `ZoomOutPageTransformer` import has no use here and should go too.

Nothing else changes: the adapter, the views list, the banner ad setup and the thread that follows all stay as they are. Other screens may still use the transformer class, and that needs checking before anyone deletes it. A test should confirm that `advPager` has no page transformer and that its pages still page through as before.